The find-orders browsing test never exercises the publish-time screen filter. Nothing checks that choosing "一天内" hides the old bulk orders, or that resetting the filter brings back the first page. A regression in that filter or its reset would go unnoticed.

Right now the test scrolls the find-orders list, calls loadMore once on the PullLoadMoreRecyclerView, waits for the "没有更多数据了" toast, and asserts 23 rows. Then it moves on to the factory strip. The fourth screen tab, ll_screen_tab4, is never touched. The bulk orders the test seeds are decades old, so the first option in that tab, which I take to be "一天内", should drop them. That gives a clean observable: the names under tv_order_rv_name should stop containing "批量订单0".

I'll use the existing pickTag helper to choose that option. I'll wait on the name disappearing rather than a row count, because I'm not sure which recent orders remain. After that I reopen the tab and press tv_reset in the popup. Reset should reload only the first page, so I wait for exactly 20 rows, not 23. I do all this before the factory-strip step, so the later assertions start from an unfiltered list.